The SMS OTP listener in OtpManager has two faults. If SmsRetriever fails to start, the failure is only logged and the caller's callback never fires, so the app can wait for a code that will never arrive. Also, each registration adds another local broadcast receiver that is never removed, so later codes or timeouts can reach stale receivers more than once. Each registration should give exactly one answer, and a failed start should be reported to the caller as a timeout.

Today a successful SmsRetriever start builds a fresh BroadcastReceiver and registers it with LocalBroadcastManager for the permission-free OTP action. Nothing ever unregisters it. If the caller registers again, the old receiver stays alive next to the new one. A later broadcast then reaches every receiver and can call outdated callbacks. On the failure path, the OnFailureListener only logs and prints the stack trace, which the existing comment admits: the callback is never called.

My fix has three parts. The receiver unregisters itself inside onReceive once it sees the matching action, because one code or one timeout answers one registration. I keep the latest receiver in a field, mOtpReceiver, and unregister the previous one before registering the new one. The newest registration wins, and no old listeners pile up. In onFailure, I call callback.onOtpTimedOut(otpSender) when the callback is non-null. That reuses the signal callers already handle for a missed code, so they need no new failure method, and it matches how an incomplete broadcast is already read as a timeout.

There are edge cases. onFailure does not touch mOtpReceiver, so a receiver from an earlier successful start stays registered. The field may still point to a receiver that has already removed itself, and calling unregisterReceiver on it again probably needs a check that it is harmless. Tests should confirm that a second registration stops the first callback from firing, that one broadcast triggers exactly one callback, and that a failed start reports a timeout.